The OTP verification screen is hard to follow. The method that runs the SafetyNet reCAPTCHA check a few seconds after the screen opens is named as if it started the SMS retriever, which it does not. The JSON object in the OTP response handler has an unclear name. onCreate keeps an Intent it never uses, and the API client setup has casts it does not need. Please tidy these up so the code says what it does. Nothing should change for the user: the same checks, the same timing, the same navigation.

Right now a Runnable is posted with a 5000 ms delay that calls startSmsRetriever. Despite the name, that method calls SafetyNet.SafetyNetApi.verifyWithRecaptcha with AppUtils.RECAPTCHA_SITE_KEY. Its own comment says an empty token or a failed status sends the user back to LoginActivity. The name points a reader at SMS auto-retrieval, which this method has nothing to do with. I'll rename it to verifyWithRecaptcha to match the API it wraps and update the one call inside the delayed Runnable. The method is public, so I still need to search the project for other callers before I rename it.

In verifyOtpResponse the parsed JSON is called rootterminatebj. The name is unclear and doesn't describe anything, so I'll call it rootobj. It is used twice: the Result check against "true", and the ResponseMsg toast. The declaration and both uses must switch together. The logic around them stays the same, so the verified flag, the toast text and the start of MainActivity do not change.

In onCreate, the `Intent intent = getIntent()` local looks unused. I'll drop it after checking that nothing later in onCreate reads `intent`. The GoogleApiClient.Builder casts `this` to ConnectionCallbacks and OnConnectionFailedListener. The comment above the builder says the activity receives onConnected and onConnectionFailed itself, so the class probably implements both interfaces and the casts add nothing. I need to confirm that in the class declaration. If it is missing one interface, removing the cast turns a runtime ClassCastException into a compile error, which is the better place to find it. Along the same lines, MainActivity builds its drawer toggle with the fully qualified android.support.v7.app.ActionBarDrawerToggle. I'll use the simple name there, but only after checking that the import is the v7 class and not the deprecated v4 one.

These are renames and dead-code removal with no change in behaviour, so the code compiling is most of the check. A test is still worth having to pin down what must not move. About 5000 ms after the Runnable is posted, the reCAPTCHA verification still runs against the site key. verifyOtpResponse still sets KEY_ACCOUNT_VERIFIED and opens MainActivity when Result is "true". The SafetyNet client still connects with this activity as its callback target.